Several FX client tests each repeat the same steps for reading the status label "l1": wait until it has text, then read it. WebContentTest, TimersTest and ButtonsMenusPopupsTest also keep their own private copies of these helpers. The label-reading should live in one shared place so the tests stay consistent and shorter.

This PDF print test waits with StandInPages.waitFor until InputsTest.labelText(page) is not null. It then calls InputsTest.label(page) twice, once for the assertion and once for its message. WebContentTest and TimersTest each define an identical static labelWhenSet, and ButtonsMenusPopupsTest has its own label that casts the element to SIMPLELABELElement. I am moving labelText, label and labelWhenSet into StandInPages, next to waitFor. I am not promoting one of the private copies, because StandInPages is already the shared page utility every test uses. labelText must return null while the page root or "l1" is still missing, so polling before the page has built does not throw.

In this test I read the label once into a local, so the assertion and its message use the same value. Every caller needs updating: MediaTest, ScreenGrabTest, ClipboardTest, MessagesTest, TimersTest, WebContentTest and ButtonsMenusPopupsTest. The old InputsTest helpers and any remaining users elsewhere still need a look. The test should still assert that the label starts with "pdfprinternotification(ERROR,".